When the favourite channels change, the app's home-screen favourites widget should redraw with the new list. Right now the refresh only sends the system update broadcast to each of the app's widget providers, and the favourites widget never actually shows the current favourites. The widget should list the active profile's favourites and keep up as they change.

The refresh lambda, classId 4 of `MainActivity$onCreate$2`, runs after the favourites change. Today it asks AppWidgetManager for every provider installed for the package. For each provider that has placed ids, it sends an ACTION_APPWIDGET_UPDATE broadcast carrying those ids. That only works if a provider reacts to the broadcast by redrawing from current data. The favourites widget is meant to be a Glance widget, FavoritesWidget, with its receiver FavoritesWidgetReceiver, and for it a raw broadcast is the wrong path. Glance has its own update pipeline, which runs in WorkManager work. So I want to call FavoritesWidget().updateAll(context) directly, the same call the class comment already points to. This also drops the generic per-provider loop, since favourites are the only thing this refresh concerns.

Other pieces have to change with it. FavoritesWidgetEntryPoint needs to expose liveRepository(), and the singleton component has to implement that. The widget's provideGlance reads the favourites through it and keeps collecting them while the session is open. A Robolectric test should place the widget and wait until the first favourite's name is drawn. It should then toggle a second favourite and check that the placed widget picks it up. The WorkManager delegate and the process name need setting up in the test, because Glance work runs only in the app's default process.